In the vehicle speed anomalies panel, clicking a date in the table is meant to open the vehicle activity for that day once. Each time the table is reloaded, a single click runs the action one more time, so after several reloads one click opens the activity repeatedly. A click when no row is selected also passes -1 to the model. Each click should act exactly once, and nothing should happen when no row is selected.

Right now the loading method builds a new TMSpeed model from the anomaly list and sets it on jTable. Then it calls jTable.addMouseListener with an anonymous MouseAdapter. Every reload stacks another listener on the same table, so after n loads a click calls setActiviteVehicule n times. The listener reads listeModele, which is a field and not a captured value, so a single listener registered once always sees the current model. That lets me move the registration into the panel's setup, next to setSelectionMode, where it runs once. I could instead strip the old listener on each reload, the way TableSorter now tracks its header listener through a client property. That adds bookkeeping this panel doesn't need, because registering once is enough here.

While I'm in here I'm also adding a getSelectedRow() >= 0 guard next to the existing column < 4 check. Without it, a click before any row is selected calls getValueAt(-1, 0). That matches the guard going into PnlEventsFaultsUev. The column 5 editor setup stays in the load method. A test should open the speeds view, count the table's mouse listeners, call setVehicle and loadData again, and confirm the count hasn't changed. It should then select row 0, dispatch a click, and check that the activity text for that date appears.